Two problems on the in-app web page screen. First, when it is opened with only a title and no address, or when the apply page finishes loading while nobody is signed in, the screen should just load and not try to send login data to the page. Today a missing address can probably crash it, and a signed-out user still goes down the data-sending path. Second, if the user opens the photo album from the page and cancels, they cannot open the album again. Both should just work, because these are ordinary user paths.

In CommonWebViewActivity the WebChromeClient's onProgressChanged checks loadUrl.endsWith("#/apply") first, then newProgress==100, then UrlUtils.isAppUrl(loadUrl). When the screen is started through the router with only titleContent and no address, loadUrl is probably null, so that first endsWith call would throw as soon as progress is reported. The check also never asks whether a user is signed in. It goes straight on to read ApiClient.getInstance().getCookieToken() and hands data to the page even when no session exists.

I want to reorder the condition rather than add a separate null guard. It should first require UserManager.getUserInfo() != null, then UrlUtils.isAppUrl(loadUrl), then the endsWith and progress checks. Short-circuiting means a signed-out user never touches loadUrl. The signed-in case relies on isAppUrl rejecting a null address before endsWith runs, which I still need to confirm in UrlUtils. A bare null check would fix the crash but would still send data with no session. Putting the user check first covers both problems in one condition.

For the album, onActivityResult only acts on requestCode == 1 with RESULT_OK. A cancelled picker returns something else, so nothing happens, and the click flag probably stays in the state that blocks a second open. I plan to add an early branch for any result other than RESULT_OK that sets click = true and returns. The branch is keyed on the result code, not the request code, so every cancelled or failed result now restores the flag. I believe that is what we want, but I should check what else uses onActivityResult in this class. Permission answers, I expect, go through their own callback, so they shouldn't be affected.

The tests should pin down both behaviours. The first opens the screen with only a title and no address, drives onProgressChanged to 100, and asserts that the WebView URL stays null and nothing throws. It then opens "#/apply" on a local app address with nobody signed in, drives progress to 100, and asserts that the URL is still the apply page. The second calls applayPermission(1) and grants the permissions the way the system dialog does. It asserts that MatisseActivity starts, returns RESULT_CANCELED, and then repeats the same steps, asserting that MatisseActivity starts a second time.